The type strip on the records screen does not show which OCR types the saved records actually hold. It should list "全部" first and then each type that the file records use, once each. Tapping a type should narrow the list to that type's records, so users can find records by how they were made.

The DAO can already count records by record type, OCR type and translation flag, and it can list records. Nothing returns the set of OCR types that are in use, though, so the view model has nothing to fill typeListLiveData with. I'll add a suspend query, queryOcrTypes, to OcrRecordDao and implement it in the Room impl. It runs SELECT DISTINCT ocrType over t_ocr_table, filtered by recordType and isInTranslation and ordered by ocrType. Each int is mapped back through dbConverter.ocrTypeFromValue, and the statement is released in the finally block, the same way the other coroutine queries here do it. Getting DISTINCT and the ordering from SQL is cheaper than loading every record and deduplicating in Kotlin.

LocalRepositoryImpl calls it with FILE and false, which matches the records it counts. RecordViewModel puts OCR_ALL at the front and posts the list. A test should save a 文件扫描 record and a 拍图识字 record, then check that the strip reads 全部, 拍图识字, 文件扫描 in that order, and that tapping one lists only its records. With no records, the strip should hold just 全部.